The UI and gameplay test suites check several behaviours twice, often through artificial setups rather than the way a player reaches them. The result is slower runs and more tests that break together. Trim the suites so each behaviour is checked once, through the most realistic path. One example is the tip's pause-and-clock check, which should run on a real sign in a shipped level.

In GameScreenTest, touchingTheGoalFlagWins teleports the player onto the flag and waits for WinWindow. pauseButtonAndBackKeyOpenThePauseDialog taps gamePause, resumes through btnPauseContinue, and only then presses BACK. The win path and the pause-button path are probably exercised elsewhere; I still need to check that before dropping them. I'll narrow this test to what it uniquely adds, which is BACK opening SetDialog with no pause ad. Its name will say exactly that, and the WinWindow import goes.

The same clean-up applies to the other test files. LevelEndTest builds a Tip by hand through UIUtils.obtain to check that the clock stops. ObstaclesTest.signOpensItsTip already reaches the tip from a real sign in forest5. So I'll move the game-time assertions there: the time must not move for 30 frames while the tip is up, and it must move after the tap. The checkpoint test leaves ObstaclesTest, along with the DropDie import and the checkpoint in the class comment. ChooseTest stops asserting the star-based desert unlock and is renamed to lockedWorldsOpenNothingUntilAllLevelsAreOpened. I should confirm that the unlock rule itself is still covered, or is deliberately left out.